Two test classes, NewMailNotificationTest and MailListActionsTest, each carry their own identical code that counts the app's RxJava tasks still in flight, so the tests can wait until background work is done. The copies can drift apart. The counting should live in one shared place that both test classes use.

Right now each test class declares a private static AtomicInteger named busy. In its @BeforeClass countBackgroundWork, it installs an RxJavaPlugins schedule handler. The handler increments the counter when a task is scheduled and decrements it in a finally block once the task has run. The two copies are the same word for word. DbTestSupport already holds the shared test helpers, such as await and offMain, so the counter and the handler setup belong there. I'll add a public static busy there, plus a countBackgroundWork that installs the handler. Each test keeps its own @BeforeClass method, which now delegates to the shared one.

Once the counter is static and shared, it outlives each test class. A task that ran over from an earlier class could leave the count non-zero, so the shared setup first resets busy to 0. The tests now import busy statically, so their wait conditions keep compiling unchanged. The @AfterClass hooks probably still clear the handler; that needs a look. I also need to check whether RxJavaPlugins is still used in each test file before dropping that import. The AtomicInteger imports go away. A test run should show that busy drops back to zero after the app's work finishes, in both classes, whichever runs first.